When the client's current order appears in the bottom order sheet on the main screen, the map does not make room for it, so whatever sits at the bottom of the map ends up hidden behind the sheet. The map's bottom padding should follow the sheet's height. For an order a driver has already accepted, that should happen right away. For any other order, it should happen as soon as the sheet has been laid out. The sheet-layout code that expects to call into the main screen fragment also needs what it relies on there, because it probably does not build today.

Right now `applyOrderUpdate` in the companion only calls `CurrentOrderSheet.show(fragment, order)` and nothing else touches the map. `MainHostLayoutCoroutine` already reads `MainHostFragment.bindingDelegates`, and the new `SheetLayoutListener` calls `MainHostFragment.scrollSheetTo`. The fragment has neither, so those callers probably fail to compile. The coroutine also still uses `CoroutineSuspendMarker` and `ResultSupport.throwOnFailure`. I am moving it to Kotlin's own `CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`.

The simplest fix would be to set the map padding directly inside `applyOrderUpdate`. That does not work, because right after `show` the sheet may not be laid out yet and its root height can still be 0. So I keep the decision in `MainHostLayoutCoroutine`. After showing the sheet, I read the sheet root's current height and launch the coroutine on `viewLifecycleOwner.lifecycleScope` with an `OrderSheetHeight` built from that height. I pass 3 as the last argument to `KotlinSupport.launch`, and its exact meaning still needs a look. Going by its comments, the coroutine scrolls immediately once the order is accepted and otherwise waits for layout. `SheetLayoutListener` covers the wait: it removes itself on the first global layout and passes the root's real height to `scrollSheetTo`. `scrollSheetTo` sets `EdgeInsets(0, 0, 0, padding)` on the map with a 300 duration. It ignores `expanded` for now.

To serve the coroutine, the fragment gains `getBottomSheetBinding()`, which finds `OrderViewImpl` by `R.id.order_view_impl` and returns its binding. It also gains `isOrderAccepted()`, which is true when `order.driver` is non-null, and the `bindingDelegates` array holding `MainHostFragment::binding`. Both lookups use `requireView()`, so they throw if there is no view. The layout listener can fire late, after the view is gone, so `scrollSheetTo` returns early when `fragment.view` is null.

A test should check three things. First, after `applyOrderUpdate` with an order whose driver is set, the map's bottom padding equals the sheet's height. Second, with no driver, the padding is applied once the sheet is laid out, and the listener removes itself so it runs only once. Third, calling `scrollSheetTo` after the view is destroyed does nothing and does not crash.